A number of local variables and parameters in the downloader have names that don't say what they hold. In DownloadHelper.showVideoList, the video's title is stored in a variable called videoSource. The dialog's views carry an "m" prefix as if they were fields. The TvfPlay API address is held in newurl. Similar misleading or cryptic names show up elsewhere too, such as deficon, fcbbannr, single-letter URL parts and a capitalised Url. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the download flow is easier to read and harder to misuse.

In showVideoList, the JSON "title" field is read into a variable named videoSource. That value is set as the dialog's text and later passed to FileDownloader.startDownload as the file name. Someone reading only the startDownload call would think a source URL is being passed, when it is really the title. The comment just above that call already says the title becomes the file name, so the name is the only thing that disagrees. The TextView, ImageView and ListView taken from the dialog are locals, yet they carry the "m" prefix, which by Android convention marks member fields. In the tvfplay branch of the URL handling, newurl holds the API URL built by rewriting the path, and the name doesn't say so.

I'll rename them to videoTitle, textView, imageView, listView and apiUrl. I won't rework the method, for example by pulling the dialog setup out or turning the views into fields. The goal is clarity with no change in behaviour. Restructuring would mix a real change into what should be a simple rename. videoTitle has to stay final, because the anonymous OnItemClickListener captures it. The views are used in the listener's setup but not inside it, so their finality doesn't matter.

The same cleanup runs across the project. PreferenceHelper.getPreference's third parameter becomes defaultValue, since it is the fallback passed to getString. AdsHandlerApi.fetchAds gets appCode. The banner placement id and the rendered native ad view in Staring_Vids_Handle_Activity get names that describe them. In AdBlocker.extractHost, the index, URI and host locals are renamed, and so is the line variable in the block-list reader. The bookmark handler's Url becomes url. None of these are public names that callers bind to by name; Java callers pass arguments by position. Retrofit matches on the @Query("app") annotation, not on the parameter name, so the request stays the same.

No new test is needed, because nothing should behave differently. The useful checks are that the project still compiles, and that the downloaded file is still named from the JSON "title". The dialog should still show that title and its thumbnail, and tvfplay URLs should still be rewritten to the /api/ path before TvfPlayTask runs. Existing tests, if any, should pass unchanged.